In DeviceConfigActivity, the extension isDeviceAvailable is imported under the alias isDeviceConnected. The alias suggests an actual BLE connection check, which misleads readers and hides which helper is really being called. Use the helper under its own name so the code reads plainly.

The activity imports com.caldatro.haylou.ext.isDeviceAvailable under the alias isDeviceConnected. showUnBindDialog calls it through that alias to choose the message. It shows device_continue_unbind_device when the check is true and device_ble_not_connect_unbind_device otherwise. The alias claims a connection check, while the helper is named for availability. Anyone searching for usages of isDeviceAvailable would also miss this call site. Since the class also implements BLE state callbacks, a reader could easily confuse the alias with a real connection state.

I'll drop the alias and call isDeviceAvailable directly. Renaming the extension itself would touch other files and change its meaning for other callers. Behavior stays identical because the same function is invoked. I should confirm that nothing else in this file still uses the isDeviceConnected name, or it won't compile. No new test is needed beyond the existing build, though a check that both dialog messages still appear would cover it.